When a successful response carries a Content-Encoding header (for example gzip), the body reader in Networking picks the wrong character set or fails. That header describes compression, not the text charset. The charset should come from the Content-Type header alone, so responses decode correctly.

For 2xx responses the code reads the body through an InputStreamReader whose charset comes from getCharacterEncoding(contentEncoding, contentType). Here contentEncoding is connection.getContentEncoding(), defaulting to an empty string. That value is the HTTP Content-Encoding, a transfer or compression token like gzip or deflate, not a character set. Passing it in as a charset candidate probably means a gzip response either makes charset lookup throw or wins over the real charset in Content-Type. The charset really lives in the charset parameter of Content-Type.

The smallest fix is to stop reading Content-Encoding and pass null as the first argument, leaving the helper's signature alone. Editing the helper itself could affect other callers, which I still need to check. I also need to confirm that getCharacterEncoding treats null the way it treats a missing value and falls back to parsing contentType. A test should send a 2xx response with Content-Encoding set and a charset in Content-Type, and check that the body decodes with the Content-Type charset.